The test helpers and several tests each spell out, step by step, how a traveller in level 4 walks into the exit. Trip even uses a different route for the second traveller than travel does. I want each of these walks written once, so that a change to level 4's layout means fixing one place instead of hunting through several tests.

Right now the first traveller's route from (4,3) is written out in two places: startLevel1 and PlayExitTest. Both do step DOWN, three steps RIGHT, step DOWN, then intoExit DOWN. The second traveller's route is in travel, which uses press SWAP, walk("68") and intoExit DOWN. Trip reaches the same exit differently: after the swap it does step RIGHT and step DOWN before intoExit DOWN. If the map or the start position changes, these copies can drift apart, and some of them may already have.

I'll add two public static helpers to Game, firstIntoExit and secondIntoExit, next to the other movement helpers. startLevel1, travel, PlayExitTest and Trip will call them. I'm keeping them separate rather than using one parameterised method, because the two travellers follow different routes and one needs a swap first. Each helper starts from a position the caller already knows and ends when intoExit returns. The doc comment says that point is the year entry.

Trip will now take travel's route, the one using walk("68"). I think that reaches the same exit, but I need to check that its "slides are in" wait still passes. PlayExitTest should keep checking that unlockedAll is set and that record(1)[17] is 1 after firstIntoExit.